The keyboard editor and the key editor need to share one view model that is scoped to their host activity. The owner supplier for fragment view model delegates can only return the fragment itself or a wrapped producer's store owner. It cannot return the activity, so the two screens cannot share state.

At present OwnerSupplier switches on its kind. Kinds 15 and 17 fall through to the default branch, which returns target, the fragment itself. Kinds 16 and 18 treat target as a Function0 and return the ViewModelStoreOwner that it produces. Any other kind also gets target back. So a delegate built with a new kind would quietly scope the view model to the fragment, and the keyboard editor and key editor would each get their own instance instead of a shared one.

I am adding kind 20, which casts target to androidx Fragment and returns requireActivity(). I keep this inside the existing switch rather than writing a separate supplier class, so one place still owns every producer choice. I also update the class comment. requireActivity() throws if the fragment is not attached, which is the right failure, because the owner is resolved lazily once the view model is first accessed. The call sites in both editor fragments probably need to pass kind 20. A test should check that both fragments under the same activity get the same view model instance.